In the settings item bottom dialog, the first tap on the action (while status is NONE) can crash the dialog. This happens when the nested "more" list's adapter has not been created yet. The tap should instead switch the dialog into its next state without crashing.

When status is NONE, the click handler sets status to 1 and refreshes baseItemAdapter. It then reaches into the second entry of adapter's data list. It casts that entry to UniqueItemManager, takes its view holder manager as an ItemRecyclerManager, and calls notifyDataSetChanged on that manager's baseItemAdapter field. After that it refreshes the outer adapter. The field is probably assigned only once the nested recycler's view holder has been bound. If the user taps before that row has been laid out, the field is null and the call throws a NullPointerException.

I'll hold the inner adapter in a local, moreAdapter, and notify it only when it is non-null. Skipping it is fine because adapter.notifyDataSetChanged() still runs afterward. That call rebinds the row, and the inner list should probably pick up the new status when it binds. The casts and the index-1 lookup stay as they are. A test should tap while the more row is unbound and check that there is no crash and that status becomes 1.